Sharing a photo from the album viewer does not work properly. The share intent's stream is set from the raw absolute path of the current image, so receiving apps get a Uri without a file scheme and cannot open the photo. Shared photos should attach and open correctly.

In ViewAlbumActivity the share case builds an ACTION_SEND intent and puts EXTRA_STREAM as Uri.parse of the path taken from imagePaths at the pager's current item. Those entries are plain filesystem paths, so Uri.parse yields a Uri with no scheme, just a path. A receiving app that resolves the stream by scheme probably has nothing to open. Wrapping the path in a File and using Uri.fromFile gives a proper file:// Uri and handles escaping of odd characters in the name. That is better than gluing a prefix onto the string. I need to make sure File is imported in this activity.

A FileProvider content Uri would fit newer platforms better. But the existing code simply passes paths, and the smallest correct fix is the file scheme. The share test in ViewAlbumActivityTest has to change to expect Uri.fromFile on the second file. It should keep checking that the current pager item decides which file is shared.